The request loop in TcpCommunicator keeps its result in a local called `rev`, which reads like "revision" and hides what the variable holds. Related code also misspells a parameter as `properatyName`. The names should say plainly what they mean, so that readers of this communication code are not misled.

In TcpCommunicator's request method, a local string starts as "" and is overwritten by each `geoRequest[i].getResult(inStream, responses[i])` call that returns normally. It is returned at the end, so the caller gets the value from the last request that succeeded, or "" if none did. The name `rev` gives no hint of this and reads like a version number. I am renaming it to `retVal`, which matches its role as the method's return value. Its three uses are the declaration, the assignment inside the try around getResult, and the return. I am not changing any logic or the comments that describe the last-success behaviour.

Alongside this, ServerCommunicator's `browseStreets` and `browsePlaces` take a parameter spelled `properatyName`. I am correcting it to `propertyName` in the javadoc, the signature and the request constructor calls. These renames are local, so behaviour stays the same. Existing tests should pass unchanged. Any test here should pin down that the method returns "" with zero requests and the last good result otherwise.